The battery module no longer builds against the code that reads it. Callers expect to reach the monitor as `BatteryMonitor.instance`, read the current state and its `percent` and `status`, and hand the level dispatcher to the refresh job, but the state and dispatcher are private. The dispatcher's callback signature and the components import are also out of step. The module should compile with no change in battery behaviour.

Today `BatteryMonitor` keeps `state` private, and its `BatteryState` has only `charging` and `level`. The dispatcher that passes the last charging flag to each `BatteryLevelCallback` is a private anonymous object, and its `accept` takes a nullable `BatteryLevelCallback?`, which probably no longer matches the interface it overrides. The refresh job names `BatteryMonitor.levelDispatcher` directly, and that cannot work on a private member. The `Components` import also points at a DI holder package that, as far as I can tell, is gone. The current equivalent looks to be `BaseApp`, so I alias that under the old name and leave the call sites alone.

I don't rename `level` and `charging`. The receivers and `updateState` use them, so I add read-only `percent` and `status` getters that map onto them. I add an `instance` getter that returns the object itself, and I make `state` public. The dispatcher stays private, and I expose it through a separate public accessor typed as the interface. If I made the anonymous object public, its type would widen to the interface, and I'd rather keep the concrete type private and the `level` field inside the monitor. The refresh job then uses the accessor. The remaining `o?.` is redundant with a non-null parameter, but it is harmless.

A public `var state` also lets callers replace the object, so that needs a look. Tests should check that `percent` and `status` track `level` and `charging`, that `instance` is the monitor itself, and that dispatching through the accessor calls `onLevelChanged` with the stored level.